Click listeners such as ReplyClickListener name their onClick parameter paramView, a generic, unclear name that makes the handlers harder to read. Rename it to view across these listeners so the code reads consistently and the clicked view is obvious at each use.

In ReplyClickListener, onClick takes a View named paramView. When activity.actionHandler is set, it builds a Bundle with position 0 and the commentType. It passes paramView to onFeedElementClick with FeedElement.REPLY_BUTTON, then reports through LpReportInfo_pf00064.allReport(209, 3, 12). When actionHandler is null, nothing happens at all, including the report. The name paramView says nothing useful. Many sibling listeners use the same name, so I want one rename applied the same way everywhere rather than a different name in each file.

This is a pure rename. Behaviour must not change: the null check, the bundle contents, the argument order and the report call stay exactly as they are. Inside each method, every use of the parameter has to follow the rename. Here that is the onFeedElementClick call. In other listeners it includes the addNoramlClickAction calls. The compiler will catch any use I miss. No new test is needed beyond the existing build and tests still passing.